Several Robolectric tests each repeat the same four steps to tap a view on a favourite row of the main screen and capture the activity it starts. Each new row-action test has to copy them. I want this folded into one shared step so the tests read plainly and stay consistent.

In ChartTest, the chart test clears the main activity's started activities and calls MainScreenTest.rows to lay out the list. It then finds R.id.currency_quantity_chart on row 2, clicks it, and reads the next started activity as the intent for ChartActivity. RowActionsTest repeats this for the wiki and custom-price buttons, and IABActivityTest does the same except it clicks the banner row itself. I will put a static startedFromRow(main, position, viewId) in MainScreenTest next to rows and row, since those helpers already live there. A viewId of 0 means "click the row itself", which covers the banner case without needing a second helper.

Each call site becomes a single line. The behaviour has to stay the same: clear the started activities first so a stale intent is not picked up, make sure the rows are laid out before looking one up, and return whatever is started next. The chart test still needs to get a usable intent for ChartActivity from row 2's chart button.